Fragments that use CommonEmptyView register and switch their empty-view states with bare integer keys: Integer.MAX_VALUE, 2147483646, 2147483645 and 2147483644. The scene list fragment is one of them. These numbers are not self-describing. Whoever adds a state and whoever later selects it must agree on the same literal, so a typo fails silently and the wrong empty view appears. The keys should be named shared values that say what each state is (normal action, large action, no action, reload). Every fragment's behaviour must stay exactly as it is today.

In the scene list fragment, the empty view gets two states. Integer.MAX_VALUE is the normal-action "no scene" state, built with the RES_IMG_HOME_NO_SCENE drawable. 2147483646 is the large-action "no more scene" state, built with RES_IMG_HOME_NO_MORE_SCENE. MAX_VALUE is selected first. Later, when mScenes is null or empty, the fragment picks 2147483646 if sceneCount is non-zero and MAX_VALUE otherwise. A second path always picks 2147483646 for an empty list. The key used to register a state and the key used to select it are only tied together by repeating the same literal, and the comment has to spell out which number means what.

The same pattern shows up elsewhere. The scene device list fragment uses MAX_VALUE and 2147483646, and the shared-member fragment uses MAX_VALUE. The native detail base fragment uses 2147483645 for offline/no-action, and its comment says the keys must stay in sync between initEmptyView, initToolbar and setDeviceOnlineState. The room list fragment uses 2147483644 for reload and compares state == Integer.MAX_VALUE inside its click listener. The values line up with the kind of State factory each is paired with: normal action, large action, no action and reload. So I will define them once on CommonEmptyView as STATE_DEFAULT_NORMAL_ACTION, STATE_DEFAULT_LARGE_ACTION, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD, and refer to them everywhere. A per-fragment constant would fix one file but leave the cross-file agreement implicit. Swapping in an enum would change the addState/changedState signatures and the int passed to onViewClick, which is more churn than the problem calls for.

The constants must keep the current numeric values: Integer.MAX_VALUE, MAX_VALUE − 1, −2 and −3. Keeping them identical makes this a pure rename in behaviour, including the equality check in the room list click handler. I still need to check whether any other callers pass these literals, and whether any code relies on the values being near MAX_VALUE, for example to avoid clashing with caller-defined states. The comments that mention the numbers get rewritten to mention the names.

For this file the logic does not change. sceneCount still decides between the two states, and the second path still shows the large-action state even when the cache is empty. A test should pin the constant values to the old literals. For the fragment, it should check that an empty list with sceneCount != 0 selects the large-action state, that sceneCount == 0 selects the normal-action one, and that the initial state is normal-action.